In the track fragment, the main-looper handler that drives the one-second ticker and sends messages 68 and 85 is named `handler2`. The name says nothing about what the handler does, and the "2" suggests there is a first handler when there is not. Anyone reading the ticker, timeout or teardown code has to look up the declaration to learn what it is. Please give it a descriptive name throughout the fragment, including the doc comments that mention it, and keep the behaviour exactly the same.

The fragment keeps a single `TrackHandler` built on `Looper.getMainLooper()` and stores it in `handler2`. Every timing action in the tracking flow goes through it. `TrackTicker` reposts itself with `postDelayed(this, 1000)`, and the start path posts that ticker with a delay of 0. `scheduleTimeout` sends message 85 after 5 × 60 × 1000 ms. The location callback sends message 68 on both the unchanged-location branch and the new-point branch. `finishTracking` removes message 85 and then clears all callbacks and messages, and `onDestroy` clears everything the same way. The only problem is the name. `handler2` is vague, and the suffix hints at a sibling that the lines give no sign of.

I'm choosing `trackHandler` because it matches the `TrackHandler` type and the `TrackServiceConnection` field right next to it. I'll do a plain rename and touch nothing else. I'm not going to merge the two removal calls in the finish path. The explicit `removeMessages(85)` is redundant once `removeCallbacksAndMessages(null)` runs, but that cleanup would widen the change beyond a rename. I'm also leaving the odd 0.0 comparison for a first fix alone, since changing it would change behaviour.

The other thing that has to change is the KDoc on `TrackTicker`. It names the handler in prose, saying it reposts until the handler's callbacks are removed in finishTracking or onDestroy, and a text rename could miss it. The field is private, so no other class can refer to it. I should still search the rest of the file for any leftover `handler2` references, for example inside `TrackHandler` or the service connection if they reach back into the fragment. Those places probably only use the fragment reference they are given, but I need to confirm that rather than assume it.

Since nothing should behave differently, tests should pin down what already happens. Starting tracking should post the ticker immediately and then repost it every 1000 ms. Message 85 should be pending for 300000 ms after the timeout is scheduled. Each location update should send 68 whether or not the point is new. After finishTracking or onDestroy, nothing should remain queued on the handler. A Robolectric test with a paused main looper could check all of this before and after the rename.